Saving a shared QR image to the gallery (the image-share call to WeChat) shows a "保存成功" success toast before the file is actually written. When the write fails, the user is still told the save worked. The toast should only appear once the image has really been saved.

Right now `saveToLocal` calls `showToast("保存成功")` first and only then hands the file work to `BackgroundExecutor`. The toast fires no matter what happens in the background runnable. If the output stream can't be opened, for example because a directory already sits at the target path, we end up in the `FileNotFoundException` catch with the success toast already on screen. I'm moving the toast inside the runnable, right after the media-scan broadcast and the "保存成功" log. That way it only runs on the success path, and the failure branches stay silent. I still need to check that `showToast` is safe to call from the executor thread, probably because it posts to the UI thread itself.

In the test, I block the file by creating a directory named "x" under `qr`. I record `ShadowToast.shownToastCount()` before calling `shareImgToWechat` with shareType 2 and assert the count is unchanged afterward. Then I delete the directory and `qr` so the shareType 3 clipboard check that follows starts clean.